In the humidity calculation of TemperatureMixin, the intermediate-region branch narrows the vanilla humidity noise to float before storing it in a double, which needlessly loses precision. There is also a stray double semicolon on the declaration. Humidity should keep full double precision and the code should read cleanly.

In the intermediate regions, humidityValue (declared as a double) is set from humidity.method_40464(unblendedNoisePos) through an explicit (float) cast. The value is widened straight back to double on assignment, so the cast only throws away precision in this one branch. The other branches assign exact constants like -1, so they are not affected. Humidity near biome boundaries can shift slightly because of this, and nothing in the code seems to need float. Separately, the declaration ends with ";;", which compiles but is noise.

I'll drop the cast so the noise result goes straight into the double, and remove the extra semicolon. This assumes method_40464 returns a double, which is probably the case since the cast was needed to narrow it. It should still be checked. The equatorialDistance == 0 check and the pole and cold branches stay as they are. A test should confirm that, for an intermediate position, humidityValue exactly matches the raw noise output with no float rounding.